Every filter wrapper's createFilter is declared to return a_2 from project.android.imageprocessing.c, a name that says nothing about what comes back. The wrappers should return the image-processing library's BasicFilter type instead, so the API reads clearly and callers can see what they are getting.

Effect07Filter's createFilter builds a ConfigurableFilter with R.drawable.effect07, family index 2, FilterBase.typeThree and true. It sets the contrast key to 12 and returns the result as a_2. The unclear a_2 type appears in the import and the return type of every wrapper: Effect07, Effect17, Original, Gray, Effect20 and the rest. I want the return type to name the library's filter base, BasicFilter in project.android.imageprocessing.filter. The body stays as it is, including the filter.C call. Renaming the method C is a separate step.

A bare BasicFilter only compiles if a few things hold, and those still need a look. BasicFilter has to be the type that replaces a_2. ConfigurableFilter and the other concrete filters have to extend it. FilterBase's field named filter, and any abstract createFilter it declares, have to use BasicFilter too. Otherwise an override with a mismatched return type fails to compile. Callers that store the result as a_2 need updating as well. A build is the real test. A small check that each wrapper's createFilter returns a non-null BasicFilter would pin the contract down.